In the dialog factory that builds the sub-worker list dialog and the modify-price dialog, the local layout inflater is named `ii`. The name says nothing about what it holds and makes both dialog setup methods harder to read. Give it a descriptive name, with no change to how either dialog behaves.

Both dialog-building methods in SubWorkerListDialogFactory do the same thing. They get a LayoutInflater from mActivity, hold it in a local called `ii`, and call it once to inflate their layout. One method inflates dialog_subworker_list2 and the other inflates dialog_modify_price. The name is cryptic and gives a reader nothing to work with. I'll rename it to `inflater` in both methods. That is the usual Android name and it matches what the object is. I'm not pulling the inflater out into a field or a shared helper. Each use is a single call scoped to its own method, so a helper would add structure without helping readability.

The variable is only used on the line right after it is declared, so the rename stays inside those two spots. I should still check that neither method already declares something called `inflater` that the new name would clash with. Nothing else in the file should reference `ii`, though a quick search is worth doing. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and both dialogs still open with their layouts.